On the About settings screen, the channel id and launch count should read together with their label ("渠道号:启动次数") and be followed by the channel id and a colon. A user or support person needs to know what those numbers are. The test for this screen should check it.

The about-screen test publishes a newer release, opens SettingAboutActivity, and then only checks the upgrade button: that it has height and that tapping it brings up the update dialog. Nothing checks that the channel_id view appears in context. A bare number with no label means nothing to the person reading it, so I want the test to pin the label down too. I take the parent of channel_id as the row, because the label probably sits in a sibling view rather than in the same TextView. The row must hold the exact text "渠道号:启动次数", and it must also hold AppFacade.getChannelId() followed by ":". I use the existing holds helper so that text split across child views still counts.

The layout probably has to change so the label lives in that same parent, and I still need to look at it. The same readability check is being made on several other screens: comment counts, character counts, the camera tile, and the picker wheel. This screen is one more case of that.